In BASClimateControl.toStringArray, the local holding the model's values in network order is called `model1`. That name says nothing about what it holds and reads like a typo for `model`. It should get a name that says what it is, so the serialization code reads clearly. This is part of a wider cleanup of unclear local and method names.

Right now toStringArray takes the message id from the superclass and calls `model.toNetworkOrder()`. It stores the resulting list in `model1` and checks that its size plus one equals NUM_FIELDS, logging an error on a mismatch. Then it fills `raw`, with the message id in slot 0 and `String.valueOf` of each list element after it. The name `model1` suggests a second model object rather than a list of field values, and it sits right next to the field `model`. That makes the loop harder to follow. I'll rename it to `networkValues`, after what `toNetworkOrder()` returns.

This is purely a rename of a local inside one method. Its two uses, the size call and the `get(i)` in the loop, are the only references, so the change stays contained. The size check, the mismatch branch and the array layout stay the same. An existing test of the produced array, if there is one, should still pass. A useful test would pin down that slot 0 holds the message id and that the rest follow `toNetworkOrder()` order.